The static click handler in AccountSucceedActivity has an opaque name, `initViews$lambda_0`, and its `this$0` parameter says nothing about its purpose. This makes the confirm-button behaviour hard to read and search for. The handler and its parameter should get descriptive names, consistent with the sibling account screens, while behaviour stays exactly the same.

Today `initViews` wires `getMBtnSure()` to a lambda that calls the static `initViews$lambda_0(this, view)`. That method null-checks its `this$0` argument through `Intrinsics.checkNotNullParameter` and then calls `onBackPressed()`. The logic is fine. The problem is the naming: the method is named after where it is registered, not what it does, and `this$0` is an unclear parameter name. I'm renaming it to `onSureClick` with an `activity` parameter, which matches the button, and updating the one call site in `initViews`. AccountSafeActivity is getting the same treatment with `onBackClick`, `onFinishClick` and similar names, so the screens will read alike.

The string given to `checkNotNullParameter` has to change to "activity" so the error message still names the real parameter. I'm keeping the method static rather than inlining it into the lambda so the rename stays a pure rename. Any other references to the old name, such as reflection or keep rules, probably don't exist, but I still need to search for them. A test should check that tapping the sure button still triggers back navigation.